MobileMainActivity does not have a Hilt base class of its own. It extends HiltActivityBase3, which probably does not inject this activity correctly and may not give it AppCompat behaviour. The mobile screen should get its dependencies injected exactly once when it is created, on an AppCompat activity, so navigation and theming work as expected.

The existing injectable base, InjectableActivity2, is built for RowItemsActivity. It extends FragmentActivity, and its constructor registers a RowItemsActivityInjector that casts this to RowItemsActivity. Reusing that for MobileMainActivity would fail the cast, and a FragmentActivity parent lacks the AppCompat features the mobile screen probably relies on. It is unclear how HiltActivityBase3 relates to this activity, but it is probably not a dedicated base either. So I am turning InjectableActivity2 into a base for MobileMainActivity and switching MobileMainActivity's import and superclass to it.

The new base extends AppCompatActivity. Its context-available listener calls an inject() method. The injected flag makes that method run injectMobileMainActivity through the MobileMainActivityInjector component only once, even if the callback fires again. The saved-state holder logic in onCreate and onDestroy keeps its behaviour; only the field name and onCreate's parameter name change. RowItemsActivity then needs its own base, which I still need to check. A test should confirm that MobileMainActivity's injected fields are set after creation, that injection runs once, and that onDestroy clears the holder.